The app still sends every backend request, including order, report, image upload and login calls, over plain HTTP, and loads user avatars over HTTP as well. The server now expects HTTPS, and newer Android versions block or discourage cleartext traffic by default. Every hardcoded endpoint and image base URL in the app should use HTTPS, so that requests and avatar loads keep working and traffic is encrypted.

In Order, every method (uploads, carType, the news submission, no_list and is_payment) builds a RequestParams and posts it to a full endpoint string that starts with the plain scheme. Elsewhere the same pattern repeats: HomeMineFgt, LoginAty and MineAty each hardcode their report, Public and bang endpoints, and HomeMineFgt and MineAty build Glide avatar URLs by prefixing the host to a relative icon path. The root problem is that the scheme is baked into more than a dozen literals with no shared base URL. Pulling these into one constant would be the cleaner long-term fix. It would mean touching every call site anyway and would change how the classes are built, so I'm keeping this to a scheme-only edit of each literal. That keeps paths, parameters and listeners exactly as they are.

Two hosts are in use, api.example and rescue.example, and both need the switch. The Glide prefixes matter as much as the API calls, because a missed one would quietly break avatars. Beyond the files I'm editing, I still need to search the project for any remaining plain-scheme literals and check any network security config that currently permits cleartext. A check should confirm that no plain-scheme host string remains and that login, report info and avatar loading succeed against the HTTPS server.